The guard promotion presenter still builds its guard action request callback against the old bean fan protocol types. The guard request code now expects the shared bean fan callbacks. The presenter needs to compile and behave as before against those callbacks, still ignoring answers that arrive after the room has gone away.

GuardPromotionPresenter passes an anonymous ActionCallback<GuardActionEntity> to GuardActionRequest.request, and that callback is imported from BaseProtocol. GuardActionRequest.request now takes a BeanCallback and wraps it with FxCallbacks.forward. So the callback has to be a BeanCallback, such as the ActionCallback nested in BeanCallback. FxCallbacks.EntityCallback already extends that class, so it is probably the one the rest of the code uses. Its onSuccess(T, long) signature matches what the presenter overrides, so only the import needs to change. I'd rather keep the presenter's own callback than switch it to BeanFanCallbacks.ActionCallback. That variant forces an onComplete override, and nothing here needs one.

The success path first checks isInvalid() before touching state. I switch it to isHostInvalid(). That is probably the check BaseLyricDelegate offers for its host being gone, but I still need to confirm it exists there with that meaning. The early return leaves requesting untouched, as it does today.

A test should confirm that a late success after the host is gone does nothing. It should also confirm that a normal success still resets requesting and parses GuardActionEntity.